The CSS tokenizer's URL reader still reports malformed-URL problems through the old internal CssParseException and the error handler's old report method. The parse exception type now belongs in the public parser package, and the handler's entry point is onError. UrlTokenizer should report invalid characters the same way the other tokenizers do. That covers a quote or '(' inside an unquoted url, non-printable characters, and other invalid input. Otherwise the build breaks, or URL errors reach handlers differently from string and dispatcher errors.

Right now UrlTokenizer imports CssParseException from the internal cssparser package. Whenever it hits a bad character inside an unquoted url it calls context.getErrorHandler().report(...) with a formatted "Invalid character '{0}' at '{1},{2}.'" message. It then calls skipBadUrl, and in the quote or '(' case it returns a bad-url token. The exception is moving to com.aspose.html.dom.css.parser. TokenDispatcher, QuotedStringParser and the cssparser classes are switching to that import and to onError. So this reader has to follow, or it will either fail to compile or keep using a stale API.

The fix is mechanical. I change the import and rename each report call to onError at all three error sites. I keep the message text, the arguments, the skipBadUrl call and the returned tokens exactly as they are, so recovery behaviour is unchanged. The arguments pass (char) stream.getColumn() where the character itself probably belongs. It looks wrong, but fixing it would change observable messages, so I leave it for a separate change. I could add a report alias on the handler to avoid touching callers, but then two entry points would drift apart. Renaming at every call site keeps the tokenizers consistent.

I still need to check that no other reader or handler implementation calls report or imports the old package. A test should feed an unquoted url with a quote, a '(' or a non-printable character. It should assert that the handler's onError receives a CssParseException from the new package and that a bad-url token comes back.